The UI test classes describe themselves with internal job codes such as "A10", "B1", "M3" and "G4" in their class comments and inline notes. Someone reading a test without the job list cannot tell what these codes mean. The comments should describe what each test covers in plain words instead.

The class Javadoc on StatusProfileTest reads "Jobs A10 (complete the pregnancy profile), A11 (set the due date), A12 (baby info), A13 (switch stage), B1 (...)". An inline comment after saving the baby also ends with "(B1)". These codes tie the tests to a job list that has to be kept next to the code to make sense of them. When that list is renumbered, the comments quietly go stale. The same pattern shows up across the suite: PointsTest, SettingsTest, AccountTest, QuestionsTest, the consult tests, GoodsOrderTest and others. So I am doing one sweep rather than fixing a single file.

For each test I drop the code and keep the descriptive text, lightly reworded so it still reads as a sentence: "Completing the pregnancy profile, setting the due date, baby info, switching stage, and the Mine tab after saving the baby." Where the parenthetical was the only description, it becomes the sentence itself. Nothing executable changes, so no test needs adjusting. I still need to grep the remaining files for leftover "Jobs" prefixes or bare codes like "(B1)" in inline comments.